The Java collector that turns content UI events into selection state reads the error out of an `ErrorResult` in a way that no longer builds against the Kotlin result type. The project should compile again, and error events should still reach the UI as error states.

Both branches of `ContentUiStateCollector` handle a failed event the same way. They check `instanceof ErrorResult`, read `((ErrorResult) uiEvent).error` as if it were a public field, cast it to `ApiError`, and set `new ErrorState(BaseViewModel.toErrorMessageState(error))` on the selection holder. `ErrorResult` is a Kotlin data class whose `error` is a plain `val`. Java therefore sees a private backing field plus a `getError()` accessor, so the direct field access is the problem.

I could put `@JvmField` on the property instead. That would change the shared result class just to suit one Java caller, and the accessor is the normal way Java reads a Kotlin property. So I'll call `getError()` in both branches and leave the cast and the state mapping unchanged.

Other places also need updating because `ErrorResult` now extends `ApiResult<T>()` rather than `UiEvent`. Several Kotlin call sites pass explicit type arguments such as `ErrorResult<Unit>` and `ErrorResult<String>`, and `MediaUploadViewModel` matches with `SuccessResult<*>` and `ErrorResult<*>`. I still need to check whether the `instanceof ErrorResult` test on a UI event in this collector still makes sense after that hierarchy change.

A test should feed an `ErrorResult` that carries an `ApiError` through each branch. It should assert that the holder ends up with the `ErrorState` produced by `toErrorMessageState`.